On the location permission screen, the embedded map draws outside its own area and spills over the content around it. The map should stay inside the space the layout gives it, so neighbouring elements remain visible and the screen looks tidy.

In PermisoUbicacionContent, a Box takes the incoming modifier, which in one branch probably carries a weight(1f), and uses Alignment.TopStart. Inside it an AndroidView hosts the map. A native map view like this renders past its measured size, and Compose does not clip a child to its parent by default. So the map tiles bleed over whatever sits next to or below the Box.

The smallest fix is to clip at the Box by chaining clipToBounds() onto the modifier that is passed in. That keeps the caller's size and weight intact, and it covers every branch that builds the modifier. I could clip the AndroidView itself instead, but clipping the container also catches anything else stacked inside it. A short comment will explain why the clip is there, and I need the androidx.compose.ui.draw.clipToBounds import. A test should check that, with the map panned, nothing draws outside the Box's bounds, and that the Box keeps its expected size.